The debug message build is broken: the shared function and predicate dispatchers call helper methods on DebugMessageBuilderWithHeader, DebugMessageBuilder and DebugUtils by names that don't exist, and the helpers they should reach are private. Debug output for parameters and errors must compile and behave as before.

Today DebugMessageBuilderWithHeader keeps its helpers isParameterValueNonEmpty, describeParameterWithHeader and describeErrorWithHeader private. Yet the dispatcher classes outside it (FilterPredicate and a header-aware Function) need to reach them from another class. Those dispatchers also refer to names like formatErrorWithHeader, formatParameterWithHeader and hasParameterValue. Nothing under those names is visible here, so the calls cannot resolve and could not reach private members anyway. The same mismatch exists in DebugMessageBuilder (describeParameter, describeError, isParameterValueNonEmpty) and in DebugUtils.isNotEmptyString.

I keep the existing descriptive names and make the helpers public, then point the dispatchers at them. Adding aliases under the old names would only leave two names for each helper. The bodies stay as they are. A parameter with a null or empty value is still filtered out, and isNotEmptyString still throws on null. A test should check the exact strings, for example header "H" with a=1 giving "H: Parameter - a: 1", and that empty values are skipped.